The servers callback builds the location list in a local called `array`, declared as the concrete `ArrayList` type with a repeated type argument. The name says nothing about what it holds, and the concrete type ties the code to one list class. It should read clearly as the server list and be typed as a plain `List`, with unchanged behaviour.

In `onServersLoaded` the callback hides the progress bar and reads the countries from the `ServersResponse`. If that list is non-empty, it hides the no-data view and wraps each country in a `MyServerItem`, using the country, its server count and a `Math.random()` value. It then puts the fixed random-server entry, with -1 servers and 1.0, at index 0 and hands the list to `SelectLocationActivity.getAdapter(activity).addServers`. The local holding all this is named `array` and typed `ArrayList<MyServerItem>`. That name is unclear, and only `add` and `add(0, ...)` are called on it, so the concrete type buys nothing.

I rename the local to `servers`, declare it as `List<MyServerItem>` and use the diamond operator. The adds, the index-0 insertion and the empty-list branch stay the same. The one thing to check is `addServers`: if it still takes an `ArrayList`, passing a `List` will not compile. It probably needs to take `List<MyServerItem>`, so its signature and any other callers need a look. A test should confirm that for a non-empty response the adapter still gets the random-server entry first, then one item per country in order, and that an empty response only shows the no-data view.